In the geocoding response parsing, the loop over address components keeps every component's long_name in a single local variable called streetNumber. That variable ends up holding routes, postal codes, admin areas, sublocalities and country names, not only street numbers. Anyone reading or extending the parser is misled into thinking the value is street-specific, which makes the code harder to follow and easier to get wrong. The variable should have a name that honestly describes what it holds. Behaviour must stay exactly the same: the same components land in the same address fields.

Right now the parsing code takes the first result's formatted_address and logs the status. It then walks the results from the last to the first and, inside each, walks its address_components. For each component it reads the first entry of its "types" array and compares it against a fixed set of names. These are street_number, route, political, administrative_area_level_2, administrative_area_level_1, postal_code, sublocality and country. On a match it pulls the component's long_name into a local variable and passes that to the matching setter on addr. The trouble is purely in the naming: that one local is called streetNumber, yet it carries whatever long_name belongs to the matched type.

The cause is easy to guess. The variable was probably introduced for the first branch and then copied into each new branch without being renamed. The result reads oddly: a postal code stored in streetNumber and handed to setPostalCode, a country stored in streetNumber and handed to setCountryName. Someone skimming might wonder whether street numbers are leaking into other fields, or miss a real bug later because every branch already looks suspicious.

I will rename the variable to longName, since that is exactly what it holds: the long_name field of the current component. I am deliberately not taking on the bigger cleanup the code invites. That cleanup would mean pulling the component object into a local once, reading types0 once instead of re-reading it before every comparison, turning the chain of ifs into a switch, and replacing the one compareTo with equals. Those are worthwhile, but they change the code's shape, and I want this step to be a rename with no possible effect on behaviour. Keeping the repeated types0 reads and the compareTo as they are keeps the change easy to verify.

Edge cases are unchanged because no logic moves. Iteration order still runs from the least precise result to the most precise, so later, more precise values still overwrite earlier ones. Components whose first type is none of the listed names are still ignored. Only the first type is ever considered. The variable stays declared once outside the loops and is assigned before each use, so the compiler's definite-assignment rules are satisfied as before. All uses sit inside this method, so no other code needs to change. I should still search the file for any stray reference to the old name, such as a later log line.

No new test is strictly required for a local rename. Still, if a parsing test exists or is cheap to add, it should feed a canned geocoding JSON with several results. It should then assert that each addr field gets the long_name of the component with the matching first type, and that the most precise result wins when types repeat. That would confirm the rename left the mapping intact.